Several builder and message classes still use placeholder parameter names such as `bool` for Boolean fields. In `ButtonViewModel$Builder`, the two constructors and the `isEnabled` setter take a `Boolean bool` that is assigned to the `isEnabled` field. Anyone reading these signatures, or seeing them in IDE hints and stack traces, has to map `bool` back to the field it sets. The parameters should be named after the fields they populate, here `isEnabled`, to match the setters that already use proper names. Behavior, signatures and defaults must stay exactly as they are.

The builder has three places that take the enabled flag as a parameter called `bool`: the five-argument constructor, the mask-based constructor, and the `isEnabled(Boolean)` setter. The five-argument constructor copies its arguments into `viewData`, `style`, `buttonSize`, `content` and `isEnabled`. The mask-based constructor forwards to it and substitutes null for each argument whose bit is set. Per its comment, bit 16 belongs to `isEnabled`, and every default is null. The setter assigns the field and returns `this`. Nothing is wrong with the logic. The only problem is that `bool` says nothing about what the value means.

I'm renaming the parameter to `isEnabled` in all three places. That name shadows the field, so in the constructor and the setter the assignment has to stay explicitly as `this.isEnabled = isEnabled`. Otherwise it would become a self-assignment that silently drops the value. In the mask constructor the parameter only feeds the `(i & 16) != 0 ? null : ...` ternary, so the rename is mechanical there. The conditions and bit values stay untouched. I'm leaving the other parameters (`buttonViewModelStyle`, `buttonViewModelSize`, `buttonViewModelContent`, `i`) as they are, to keep the change narrow and focused on the unclear Boolean.

The same cleanup applies to the sibling classes. `ButtonViewModel` has the same `bool` in both constructors, and similar builders exist for `Session`, `BankCardPaymentProfileDetail`, `ImageType`, `ErrorInfo`, `VisibilityInfo` and `FormOrCondition`. Each parameter gets its field's name, such as `isAdminUser`, `requiresAuthorization` or `shouldRetry`. Other callers probably need no change, because Java parameter names are not part of the call contract. A test should pin down that behavior is unchanged in three cases:
- Setting `isEnabled(true)` yields `true` on the built object.
- The mask constructor with bit 16 set yields null even when a value is passed.
- With bit 16 clear, the passed value is kept.